The runtime types throw VelteraRuntimeException with bare numeric codes such as 133, 1, 4, 31 and 3. These magic numbers are hard to read and easy to get wrong. Each throw site should say which runtime error it raises by name, and the codes users see should stay the same.

In MemoryByteArray, the block handle is the upper 32 bits of the address. It is resolved through memBlocks.getObject, and if nothing comes back the code throws VelteraRuntimeException with a literal 133 and "Invalid address: " plus the address. Other types do the same with 1 for bad indexes or substrings, 4 for a forbidden set(CobolNum…), 31 for non-numeric content and 3 for a bad CobolInt scale. A reader cannot tell what these numbers mean without looking them up. I want every throw to use a named entry from RuntimeErrorsNumbers, in this file RTE_SYSTEM_ERROR.

I'm doing this across all callers so no magic numbers are left behind, rather than rewriting only this file. The main risk is a changed code. RTE_SYSTEM_ERROR still needs a look to confirm it equals 133, and the same goes for the other named constants. A test should build a view from an address whose handle is not registered. It should check that the error number and the "Invalid address" message are the same as before.